The PDF page-image toggle in TvPlusActivity has no test coverage. When a PDF is open, the floating button is supposed to show the rendered page image on the first press and hide it again on the second, and the button itself should stay on screen throughout. Nothing currently guards this behaviour, so a regression in the toggle, or one that leaves the button hidden, could ship unnoticed. I want a test that opens a real multi-page PDF in the activity and checks the image and the button visibility over two presses.

The existing TvPlusActivityTest opens files through a helper called open and reads saved output with onlyFileText. It has a setup step that writes the juntando_lineas preferences. It covers web/HTML content but has no case for PDFs and no way to make one. So the first thing I need is a fixture: a small PDF created in the temporary folder. PDFBox for Android (the com.tom_roush packages) is probably already a dependency of the app, since the activity extracts PDF text. I plan to use it to write a document where each page has one line, "Portable page N.", in Helvetica. PDFBoxResourceLoader.init(app) has to run before building the document, or font resources won't load. The pages count is a parameter, so later tests can reuse it.

The awkward part is the rendering itself. Robolectric has no working PdfRenderer, so a real render attempt could fail in ways that hide the thing I want to check. My approach is to open the activity on the PDF, which should extract the text, and then delete the file. With the file gone, the renderer probably stops at opening it, and the test can focus on view visibility. I assert the delete succeeds, so the test can't silently run against a still-present file. I'd rather do this than stub PdfRenderer with a shadow, which would mean more machinery for a visibility check. Whether the activity's renderer path really bails out cleanly on a missing file still needs a look.

The test should pin down the following, using isShown rather than getVisibility so that parent visibility counts. Before any click, fab_pdf_renderer is shown and relative_container_iv is not. After one performClick the image is shown. After a second click it is hidden again, and the button is still shown, which catches a toggle that hides its own trigger.